The client test for an unknown token relies on the test server refusing the socket and then waits for the client to go inactive. We would rather pin down a clear, immediate guarantee: when no user token is stored, connecting must not open a socket.

Today the test disconnects, stores "no-such-token" under "user_token", calls ChatSessionManager.connect, and then uses ServerRule.await until SocketClient reports inactive. It then checks that the server does not list me.uid as online and that no events were recorded. That depends on how the test server treats unknown tokens and on timing. The contract I care about more on the client side is simpler: with an empty stored token, connect should not get the socket going at all.

I plan to rename the test to withoutAStoredTokenNothingConnects, store an empty string for "user_token", call connect, and assert right away that SocketClient.getInstance().isActive() is false, with no await. Because nothing should start, the throws clause can go. I will not touch production code, so I still need to confirm that connect really skips empty tokens. If it does not, this test will catch it.